The proactive review prompt decides whether the app version has changed by comparing against the hard-coded string "2.1.9". It should use the real installed version. Otherwise a new release never counts as a version change, and the review timer logic goes wrong.

ProactiveReviewHelper sets currentVersion by cutting a literal "2.1.9" at its second dot, giving "2.1". That value is presumably compared with what timerVersionStore holds. Because the literal never changes, a release to 2.2 or later still looks like 2.1 to this helper. The same literal also appears as the User-Agent in EndpointHeaderInterceptor and as the running version passed to parseVersion in KillSwitchService. I plan to change all three in the same way, reading BuildConfig.VERSION_NAME so the value follows the build configuration. That is better than adding another constant that someone has to remember to update.

The risk in ProactiveReviewHelper is the substring call. As its comment says, a version name with fewer than two dots makes substring throw, so any variant or flavor suffix still needs a look to confirm it always has major.minor.patch. A test should pin down that a name like "2.1.9" gives "2.1".